Tapping the settings action on an app in the usage list should open that app's system details page. Today the listener casts the adapter's items to the installed-app type. The usage list now holds per-app usage records from the new usage loading, so the cast no longer fits and the tap breaks.

SettingsClickListener reads the item at position i from fileAdapter.items, casts it to apps.InstalledApp, and builds a "package:" URI from its packageName for APPLICATION_DETAILS_SETTINGS. If that activity is missing, it falls back to MANAGE_APPLICATIONS_SETTINGS. The usage loading now produces an ArrayList of usage.AppInfo objects, each carrying packageName, usageTime and lunch. If this adapter is fed that list, the cast to InstalledApp would throw a ClassCastException at tap time.

The smallest fix is to swap the import and cast to usage.AppInfo. AppInfo exposes packageName directly, so the intent building and the fallback stay as they are. I should probably confirm that whatever populates fileAdapter.items really passes AppInfo objects now. I should also check whether other code still casts those items to InstalledApp. A test should tap an item backed by an AppInfo and check that the intent data is "package:" plus its package name.